The Robolectric contact-editor tests repeat the same long steps in several places. These are: starting the app's service and main activity on the contacts tab, choosing a photo from the gallery while the gallery covers the app, and reading back the photo stored with a contact. The tablet photo test and the phone gallery test each copy these steps inline, and the edit test repeats the photo query. Each copy can drift from the others. Each test should state only what it checks, with the shared steps written once in the contacts test support. What the tests assert should not change.

The tablet photo test starts the app, grants permissions, and then does the setup by hand. It creates the started service, builds MainActivity through Robolectric, clicks the contacts tab and selects the CONTACTS filter. BuddiesAppSupport.contactsTab already does the same steps, but it returns only the MainActivity and not its ActivityController. This test needs the controller because it pauses, stops, restarts and resumes the activity to model the gallery covering the app. That need is probably why the steps were copied here and in the phone gallery test. The fix is to give the support class a variant that returns the controller. I will call it contactsTabScreen, make contactsTab delegate to it and call get() on the result, and have both tests use it.

The gallery step is also long. It picks the "choose from gallery" item from the popup and takes the next started activity-for-result. Then it stops the screen, writes a 30 x 30 PNG into the cache directory, restarts, delivers RESULT_OK with the file's Uri, and resumes. The tablet test and the phone gallery test contain this sequence almost word for word, so I will move it into a pickFromGallery helper that takes the controller. One difference is that the inline code writes the file under app.getCacheDir(). In the helper I only have the controller, so I will use main.getCacheDir(). Under Robolectric the activity and the application should give the same cache directory, so the picked file and its Uri stay the same in practice. The order matters and must be kept: stop before the file is written, restart before receiveResult, resume after it. The tests rely on that order to show the editor surviving a stop while its photo request is pending.

The third repeated piece is the query against ContactsContract.Data for the Photo.PHOTO blob, filtered by CONTACT_ID and Photo.CONTENT_ITEM_TYPE. It appears in the tablet test, the gallery test and the edit test. A storedPhoto(contactId) helper can run this query through the application's content resolver. It returns the blob when the cursor has a first row and null otherwise. The callers then assertNotNull and decode, which keeps the old assertTrue(moveToFirst) check in a new form. The width checks stay where they were: 30 for the gallery pick and 20 for the cropped square in the edit test. Returning null instead of asserting inside the helper keeps it usable for a later check that a contact has no photo.

I considered making the helpers take a generic activity controller. Every caller works with MainActivity, though, so typing them to ActivityController<MainActivity> keeps the call sites simple. The helpers can stay package-private because all the tests are in the same package.

After the change, the tablet test no longer needs the imports for Activity, Intent, Cursor, Bitmap, Uri, Photo, IntentForResult, File, FileOutputStream or the static popup. It gains assertNotNull. assertTrue is still needed for the header check. The ContactsContract, Robolectric and Config imports stay. Some may now be unused, and that should be cleaned up separately. The edit test keeps its own popup, Intent and Bitmap imports because it drives a crop flow of its own. Only its Cursor, Photo and assertTrue imports go.

No production code changes. The tests themselves pin down that behaviour stays the same. On the tablet, the dialog editor still stores a 30-pixel-wide photo after the gallery round trip. On the phone, the edited last name still survives the stop and the photo is stored. The edit test's cropped photo is still 20 pixels wide. Each test should pass unchanged after the refactor.